The dump screen still depends on the old Android support library annotations. It also reads its layout through a generated R2 class from the library resource package. The project is moving to AndroidX and should no longer rely on R2 for layout lookups. This activity needs to build and inflate its layout with the standard resources.

Right now DumpActivity imports Nullable from android.support.annotation. In onCreate it passes R2.layout.activity_dump, taken from app.library.res, to setContentView. R2 constants are usually only needed for annotation-based binding in library modules. A plain setContentView call can use the ordinary R class. Once the module targets AndroidX, the support annotation import probably stops resolving, and the R2 dependency becomes unnecessary coupling. I switch Nullable to androidx.annotation and use R.layout.activity_dump. R is expected to resolve from the activity's own package, so no explicit import is added.

I could keep R2 and only swap the annotation, but that leaves the odd resource path in place for no benefit. I still need to check that this module's R actually contains activity_dump. The build files also need the AndroidX annotation dependency, and other classes that used R2 or support imports should probably move the same way. A simple launch test should confirm the activity inflates its layout and shows any EXTRA_MESSAGE text without crashing.